Paging through a customer's applications returns rows in no defined order. The page windows filter on the row number, but that number is assigned as the database happens to return rows. Pages can therefore overlap or skip records. Each page should be a stable slice of the applications sorted by serial number.

Today sSql1 selects rownum as rc along with serialno straight from business_apply. It filters by customers whose certid and certtype match GLOBAL_ID and GLOBAL_TYPE. The comment says the page windows filter on rc. In Oracle, rownum is assigned before any ordering is applied, so rc follows whatever physical order the rows come back in. Without an explicit ordering that order is not guaranteed to stay the same from one query to the next, so a given rc range can map to different applications on different requests.

The fix is to do the ordering first. I put the filtered select of serialno in a subquery with "order by serialno" and take rownum over that. Adding an order by to the outer query would not help, because rownum would still be numbered before the sort. The count query wraps sSql1 and should still work with the nested form, but the paging queries that build on sSql1 probably need a look to confirm they only use rc and serialno. A test should check that consecutive pages are in serialno order with no overlaps or gaps.